UIManager reaches into five helper classes that sit under unrelated library package names (netty channel and codec, okhttp internals, a material loading-indicator package) just to turn entries of its encoded string table into text. This makes the class hard to read and ties it to classes it has no real relationship with. Those lookups should go through the one decoding helper the class already relies on. The purchase URL, the control-page user info fields and the version tag must read exactly as they do today.

Right now UIManager builds its strings from `encodedStrings` through calls spread over several classes with unclear names: `_u6dfu6e4u6e6u6e5u6e6` for the purchase URL, `_u6dfu6e4u6e3u6e2u6e7` for `versionTag`, and `_u6dfu6e0u6e6u6e6u6e2`, `_u6e3u6e0u6e3u6df` and `_u6dfu6e1u6e6u6e0u6e1` for three of the `setControlPageUserInfo` arguments. A sixth, `_u6dfu6e6u6e0u6e0u6e2`, decodes the literal in the `Double.valueOf` branch that runs when `_u6dfu6e4u6e8u6e3u6e5._۟۟۠۟۠()` is `<= 0`. Meanwhile `infoText` already comes from `_u6e2u6e6u6e5u6e2._ۤۧۧۧ` with the same four-argument form of table, offset, length and key. So the class has a working common helper but uses it only once.

I plan to send every table lookup through `_u6e2u6e6u6e5u6e2._ۤۧۧۧ` and keep each call's offset, length and key unchanged: 42/25/1025, 21/1/2256, 24/6/1351, 30/3/1187 and 33/3/742. The single-argument decode in the `Double.valueOf` branch moves to `_u6e2u6e6u6e5u6e2._۟ۡۨۥۤ`. I still need to confirm that this one-string method exists there and behaves like the one it replaces. The `_u6e2u6e6u6e5u6e2` import is already present, so the change to imports is only deleting the six dead ones under `loadingindicator`, `sctp.nio`, `socket.nio`, `http.cors`, `http1` and `internal.io`. I am deliberately not adding a new private wrapper in UIManager. A single existing entry point is already clear, and a local wrapper would only add another name.

I will leave two things alone. `versionLine` still goes through `_u6dfu6e3u6e3u6e4u6df._ۨۤۦ۟`. The guard condition on `_u6dfu6e4u6e8u6e3u6e5` is also untouched, so the `androidx.appcompat.widget` and `io.netty.buffer.search` imports stay. Narrowing the scope this way keeps the change easy to check. Related files are being moved toward shared decoders at the same time, so this one follows that direction without trying to finish the whole job here.

The main risk is that the helpers are not truly interchangeable. If any of the removed classes decodes with different arithmetic, swapping it for `_ۤۧۧۧ` would quietly change a label or the purchase URL. Before I switch each call site I need to compare the helper implementations directly. The single-character read at offset 21 for `versionTag` and the three-character reads at offsets 30 and 33 are short enough that a mismatch could slip by unnoticed. I also have to check that nothing else in the project depends on those five helpers only because UIManager loads them. If some become unused they can be cleaned up separately, but that needs its own look.

For testing, I would record the decoded output of each affected table range before the switch: 42/25, 21/1, 24/6, 30/3 and 33/3 with their keys. Then I would assert that `_u6e2u6e6u6e5u6e2._ۤۧۧۧ` returns identical strings for the same arguments. A second check should capture the arguments passed to `setControlPageUserInfo` and the value given to `setPurchaseUrl`, and confirm they are unchanged. The `Double.valueOf` branch needs a test that the new single-argument decode gives the same parseable result. Otherwise that path could start throwing `NumberFormatException` whenever the guard is true.